ProfileSubscriber is hard to read and maintain because it uses opaque names: a subscriber callback called a_, host accessors getView3 and getContext3, and cryptic library references such as com.bumptech.glide.d.b.b_2 and android.support.v4.content.d_2.c. It should use the real names from the libraries and host APIs, consistent with the other files now being cleaned up, with no change in behaviour.

Today the subscriber overrides a_ and forwards it to bindUser, which calls super.a_ first. If the user has no city, it stores the user on host, shows profileContainer, sets profileName and loads profileAvatar with a RESULT cache strategy and an avatar-coloured placeholder. Otherwise it hides the container. The logic is fine. The problem is only that the names are opaque. The other files map these same symbols to Glide's DiskCacheStrategy and ContextCompat.getColor, so I use those here too. The callback becomes onNext, and the host accessors become getView and getContext.

The rename has to line up with the parent class. Overriding onNext and calling super.onNext only compiles if ErrorSubscriber exposes that name. The host class probably needs getView and getContext under those names as well, so I still need to check both. I keep the hasCity branch and the point where host.user is assigned exactly as they are. A test should check two things. A user without a city makes the container visible and sets host.user. A user with a city hides the container and leaves host.user at its earlier value.